The chrome client that answers geolocation prompts and file chooser requests is harder to read and maintain than it needs to be. It spells out the app's site address as a literal string, so that address lives in more than one place and can drift. It also copies the activity field into local variables for no reason and routes the chooser intent through temporaries. I want this tidied to match the cleanup in the neighbouring classes, with the behaviour exactly as it is today.

The geolocation handler parses a hard-coded https address to get the allowed host. It refuses the origin unless the scheme is exactly https and the host matches that host. If the site address ever changes in one place and not here, the two silently disagree. So I take the host from the origin constant on WebAppActivity rather than a literal. That constant needs to exist and hold the same value the literal holds today, and I still need to confirm that, because the scheme and host comparison must give the same result afterwards.

Both overridden methods copy the field with `WebAppActivity activity = this.activity;`. That alias adds nothing: the field is already in scope by that name and the methods never reassign it. I drop it and let the code read the field directly. I'm doing the same in OpenInBrowserListener and ActivityResultHandler. In onShowFileChooser I call `activity.fileChooserLauncher.a(fileChooserParams.createIntent())` inline instead of storing the launcher and intent in temporaries. That makes the Intent import unused, so it goes.

Behaviour has to stay the same. A pending earlier chooser is still answered with null before the new callback is stored. ActivityNotFoundException still clears the callback and answers null, since createIntent and the launch both stay inside the try. Location permission is still requested only when both the coarse and fine permissions are missing. A test should check that an https origin on the expected host is let through to the permission check. It should also check that an http origin, or one on another subdomain, gets invoke(origin, false, false). Finally, a chooser launch with no handling activity should leave fileCallback null.